The error and progress screen in the sloth web UI no longer fits the layout builder API it extends. It overrides a hook under an old name and attaches its children through an outdated binding call. The text line is even paired with an account-slab view. The screen should build its progress bar, error image, error text and back button in on-screen order again, so the controller can switch between progress, error and web view states.

Right now `ErrorLayoutView.createContent` builds a `LayoutContainer` from the builder's context. It then calls `viewGroup.bind` four times, pairing `progressBar`, `errorImage`, `errorText` and `backButton` with `IconBinder`, `ImageBinder`, `AccountSlabView` and `ButtonBinder`. Pairing `errorText` with `AccountSlabView` is plainly wrong for a text view. The base builder's hook is probably `createView` now, and the container's attach call is probably `add`, though I still need to confirm both signatures. I'll rename the override and give each child a configurator that matches its widget type: progress bar, image view, text view and button. I'm not patching the binders one at a time, because the mismatch is in the API itself.

The comment says bind order sets vertical order, so I'll keep the same four-call sequence. The `ChildAttachable` branch stays as it is. The controller test builds `WebViewComponent`, calls `getRoot()`, and then reads `ui.layout.progressBar`, `backButton` and the layout root's visibility. So the test should check that `showProgress` shows the progress bar and back button with the web view gone. It should also check that `showWebView` hides the layout root, and that repeating `showWebView` reports only one state change.